The Tiraj Mix test that opens the game only checks that the home screen appears with the player's balance in the toolbar. It never makes or places a bet from that screen. We want it to drive a real bet through the home screen's own controls and confirm that the server receives the right checkout and that the player is charged.

Right now the test sets doNotShowRecommendationsTirajMix, builds TirajMixActivity, reads the balance TickerView and asserts that the nav host's primary fragment is TirajMixHomeFragment. Nothing is placed, so a broken add or place-a-bet path on the home screen would still pass. I'll rename the test to describe the new behaviour and, after the home-screen check, call the shared playFromTheHomeScreen helper in LotteryGamesTestBase. It taps two draws in rvLotteries, types the numbers and points, adds the wager and taps buttonPlaceABet, the way a player would. MarriagePlusGameTest gets the same treatment, so the helper lives in the base class and is not duplicated.

The test should pin down that exactly one checkout reaches the fake server, waiting on it with awaitUntil because placement is asynchronous. That checkout should have game "BORLETTE_MIX", numbers 12 and 34, and draw ids matching the two draws tapped, in tap order. The player's points should drop to 490.0. The 10 points bet against that balance probably reflects a starting balance of 500 in the base setup, which I should confirm before relying on it.